When a profile with a linked account is opened from the Profiles screen, the account's catalog list entry loses its name and its slot gets reset. Re-saving an existing account should keep the list's current name and position.

Right now, when a profile has an accountId, I look up the matching catalog entry in accounts.catalogRepository.storage.entries and keep only its id. I then call AccountSaveCoroutine with that id, but pass an empty string for the name and 0 for the slot. For an existing list, that overwrites its real name with blank and moves it to slot 0. The other fields (type XTREAM and the empty credential strings) are probably only read when a new account is created, so they do no harm here.

The fix is to keep the whole found entry instead of just its id. I pass list?.id as before, list?.name ?: "" as the name, and list?.slot ?: 0 as the slot. When no entry exists, the fallbacks are the same values as today, so creating a new account behaves as it does now. I'll add a short comment saying which arguments matter for an existing list and which only matter for a new one. A test should check that re-saving an existing account keeps its name and slot, and that the case with no entry still navigates to route 18.